The corner-shaping method on the workout session set row is hard to read and hard to maintain. It builds shape appearance models using single-letter builder calls such as v, A, E, s, w and m. From those names nobody can tell which corner is being set, or that the last call produces the finished shape. The goal is for this method to read in terms of the Material shape builder's named operations, in line with the cleanup happening across the other view models and fragments. Behaviour must not change: top corners square for drop sets past set 1, bottom corners square in drop-set style, and every corner set on each bind.

Right now applyCorners takes the shape appearance model of both the card and the complete-set button and turns each into a builder. It then sets corners explicitly on every bind, so a recycled row never keeps stale values. For a drop set whose set number is not 1, the card's two top corners go to 0; in every other case they get the dimension 2131165314. When isDropSetStyle is true, both views lose their bottom corner rounding. Otherwise the bottom corners on both use that same dimension. Finally the built models are assigned back to the views. The logic is fine. The difficulty is that v, A, E, s, w and m mean nothing to a reader. You have to guess that A and E are the tops, s and w the bottoms, and m the build step.

I'm going to swap those for toBuilder, setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize, setBottomRightCornerSize and build. The existing comments already describe the code in those terms. The same kind of renaming is going on elsewhere, for example addItemDecoration, bind and onCreateView. The builder type k_2.b_2 keeps its unclear name for now. Renaming it probably touches imports or other references I still need to look at, so this method stays scoped to calls only. I'm also not pulling the repeated getDimension call into a local variable. That would be a separate refactor, and the goal is a straight rename where each call keeps the same arguments and order.

The main risk is mapping a letter to the wrong corner. A and E must stay on the top pair and s and w on the bottom pair, otherwise drop-set rows would lose rounding on the wrong edge. I should check that the named setters exist with float overloads on the builder type I'm using. A useful test binds a drop set with set 1, set 2 and a non-drop set, each with isDropSetStyle both true and false. It should then assert the four corner sizes on the card and on the button, including after rebinding the same holder.